In ListFunctions, the two catch blocks that recover from a failed list operation still log through the old logger. The rest of the bridge and expression code is moving to the replacement logger, and this class needs to follow. That way every error from list helpers goes down the same logging path as everything else.

Both methods in ListFunctions build a results list inside a try block. On any exception they log it with ctx.getTag(), a decoded message string and the exception, then return the untouched source. That fallback is correct and stays as it is. Only the logging target is out of step: the calls go to Logger.log, while NamedReference, MapExpression, the element get/set nodes, JsonHelper and ReflectFunctions are all switching to Logger2. Leaving this file on the old class would split error output between two loggers. If the old one is being retired, it would probably also stop compiling.

The smallest consistent fix is to swap Logger for Logger2 in both catch blocks and keep the same three arguments. The tag, the decoded message expressions and the throwable stay exactly as they are. I still need to check that Logger2 has a log(String, String, Throwable) overload, as ReflectFunctions relies on it, and that the import or package resolves. A test should force each operation to throw and check two things: that source comes back unchanged, and that the error reaches Logger2.